Two problems in the favourites code. First, when the server answers the favourites request with a status other than "ok", the favourites list stays empty, while an exception does fall back to the locally stored favourites. A non-ok reply should also show the stored favourites. Second, the timer used to hide the favourite popup after one second is never released and should be.

In loadFavoriteFromNetwork, the list is cleared and the JSON is fetched with the login token. A missing token gives a null reply, the parse throws, and the catch block loads from the database. If the reply parses but its status is not "ok", nothing fills the list and the user sees no favourites. I am adding an else branch on that status check that calls loadFavoriteFromDB, so both failure paths end in the same place. I am not forcing the non-ok case into an exception, because a plain branch is clearer. The comment above the method needs rewording to match. A test should cover three cases: an "ok" reply fills the list from the server, a non-ok reply fills it from the database, and an empty token also fills it from the database.

Separately, the popup dismissal uses an anonymous new Timer().schedule(tk, 1000). That leaves a timer thread alive after the task has fired. I am keeping the Timer in a final local so the TimerTask can cancel it at the start of run(). That cancel happens before runOnUiThread is called, and cancelling from inside the running task is allowed. The dismissal still happens after 1000 ms as before.